The server-error logging interceptor calls unclear single-letter accessors on the chain, the request and the response, so it is hard to tell what it reads. It should read the request, the response status code and the request URL by their real names, and keep its current logging behaviour.

Right now `intercept` gets the request from `chain.f()`, proceeds with it, and checks `response.d()` against `HttpStatus.Companion.getServerErrorCodes()`. When there is a match it logs `request.h().toString()` through `innerEventsTracker.logNetError`. From how they are used, these appear to be the request, the status code and the URL. I am switching them to `chain.request()`, `response.code()` and `request.url()`, which are the named accessors on the interceptor chain, request and response types. Other classes in the project are moving from letter-named members to real names in the same way, so a mix of both would be worse.

Behaviour should not change. `proceed` is still called before any logging, so a call that throws is still never logged. The response is still returned untouched. Only codes in the server error set trigger a log. The comment that mentions `request.h()` needs to mention `url()` instead. A test should pin two cases: a response with a server error code logs the full URL string, and a non-server-error code logs nothing. Both should also check that the same response object comes back.